The LoginFragment members injector refers to its dependencies through unclear type names. It implements something called b_2, keeps its eight providers as h_2, and takes the event bus as c_2, imported from packages Kc, Wc and Xc. Nobody reading it can tell that these are Dagger's members-injector and provider types and the greenrobot EventBus. It also no longer matches sibling injectors that are moving to the Dagger types.

The class should be written against the real Dagger and EventBus types, so it reads clearly, type-checks against the same contracts as the rest of the feature code, and keeps exactly the same injection behaviour.

Right now LoginFragment_MembersInjector implements b_2<LoginFragment>. It holds eight final fields typed h_2<...> for CustomerInfo, LoginPresenter<LoginView>, the event bus (typed c_2), DataStorage, DeviceRegistrationHandler, AuthTools, GeoLocationManager and SwitchbladeManager. The constructor stores each provider. The static create factory takes the same eight in the same order and returns a new injector typed b_2<LoginFragment>. The static injectMEventBus(LoginFragment, c_2) assigns instance.mEventBus. Judging by the shapes and field names, b_2 plays the MembersInjector role, h_2 the Provider role, and c_2 is the event bus. Those names tell a reader nothing, though, and they tie this class to types the sibling injectors are moving away from.

Other injectors in the feature code are being moved at the same time. RegistrationStep2Fragment_MembersInjector and NewPasswordFragment_MembersInjector use the same b_2/h_2 pair. RegistrationActivity_MembersInjector used injector.MembersInjector and provider.Provider2. All of them are landing on dagger.MembersInjector and dagger.internal.Provider. I want this class on that same pair so every injector shares one contract. If this one stayed on b_2/h_2, the component code that calls create would have to keep two provider families alive side by side.

The code offers a couple of other routes. One is to keep the short names and add comments explaining them. The Javadoc on injectMEventBus already tries this by saying the bus "arrives as the type named c_2 in the imports", and it shows how little that helps. Another is javax.inject.Provider instead of dagger.internal.Provider. I will follow the siblings and use dagger.internal.Provider, because mixing the two would make the component code awkward. For the event bus I import de.greenrobot.event.EventBus directly, so the parameter of injectMEventBus states what it actually is.

Behaviour must not move. The field names, the order of the constructor parameters and the order of create's parameters all stay as they are. The comment on create warns that swapping two same-shaped arguments would still compile for matching types, so renaming the types must not be used as a chance to reorder anything. The body of create keeps passing the providers straight through. injectMEventBus still just assigns mEventBus, and the fragment fields remain non-private, as the class Javadoc requires. The injectMEventBus Javadoc still mentions c_2 after this, so it will need a look once the types are renamed.

Elsewhere, whatever builds this injector has to hand in dagger.internal.Provider instances, probably a generated component or a hand-written module. That caller still needs checking. So do the other injectors that are not yet migrated, and any other code that refers to b_2, h_2 or c_2 by name. LoginFragment's mEventBus field also has to be assignable from de.greenrobot.event.EventBus. If c_2 was a different type, that assignment stops compiling, and that is worth confirming before going further.

A test should build the injector through create with eight stub providers. It should call injectMembers on a LoginFragment and assert that each field holds the value from its own provider, which pins down the argument order that the create comment worries about. A second check should call injectMEventBus with an EventBus instance and confirm it lands in mEventBus. Beyond that, the main test is that the whole module compiles against the Dagger types.